Several test helper classes (the account, home, shop and My-tab steps) each carry their own copies of the same plumbing. Each has its own way to reset the app's singletons for a new process, its own loop that waits on the main looper, its own SMS login, and its own way to find and tap a dialog button by its label. The copies have drifted apart. One resets only the settings store while another also clears the data store and picker click time, so a test's clean start depends on which helper it uses. I want one shared set of these steps that every test uses, so a fresh process and waiting behave the same everywhere.

Right now AccountSteps defines its own freshSettings. It only nulls SettingsStore's instance. It also has an await that idles the main looper until a condition holds, sleeping 20 ms between checks, giving up after 8000 ms and reporting the latest toast. For dialogs it has tapDialog plus a recursive press that walks the latest dialog's views for a TextView with the label. ShopSession and Session keep their own versions of login, call, dialog text collection and newProcess, and each differs slightly. Session's newProcess clears DataStore and DoubleUtils.lastClickTime. AccountSteps' reset does neither, so an account test can inherit a user or a picker click time from the test before it.

HomeSteps is the natural home for all of this, since it already has newProcess, main and BooleanSupplier waiting. I'm widening its newProcess to cover everything the other resets did: both store instances, the picker click time, the FirstActivity statics, and NewFirstActivity.pendingWebUrl and bindingAccount. The other helpers then delegate to it. I'd rather have one shared class than a new base class for tests, because these are static step helpers and tests already import them statically.

In AccountSteps, freshSettings, await, tapDialog and press go away, along with the BooleanSupplier import. I'll statically import HomeSteps.await so the remaining helpers, such as the toast wait, keep compiling unchanged. Every test that called AccountSteps.freshSettings or tapDialog has to move to the HomeSteps equivalents. The shared dialog tap must still throw a clear AssertionError when no dialog is showing or no label matches. The old tapDialog did that, while ShopSession's dialogClick would just fail on an empty list. Whichever await survives should keep the 8000 ms limit and the last-toast message, because failures in the account tests rely on it. Some of the now-unused imports in AccountSteps, such as Field, Looper, ShadowToast and shadowOf, still need a look before I drop them.

The existing account, shop, home and My-tab tests are the check. They should pass unchanged in behaviour after switching to the shared steps, including when run in one JVM in any order. That ordering is what shows the wider reset leaves no user, session or click time behind.